The transactions list screen refers to its networking and shimmer-placeholder classes through short, unclear names such as o_2, i_2, q_2, p_2, t_2 and e_2, and calls methods like d(), c() and e.a(). Nobody can tell what the code does without tracing each one, and it does not line up with the public APIs of the libraries the app depends on. The fragment should be written against those libraries' normal, readable names, with the same behaviour: the same loading, timeout, caching and empty-state handling. The same cleanup is wanted in the other screens that use these names.

Right now the fragment holds a request queue typed as o_2 and a JSON array request typed as i_2. It builds the request with an anonymous q_2 for success and a p_2 whose onErrorResponse takes a t_2. It gets the queue from c_2.m(getActivity()) and sets a retry policy of new e_2(60000). It marks the request as not cacheable, calls requestQueue.e.a() before adding, and then calls requestQueue.a(jsonArrayRequest). The shimmer container is started with c() and stopped with d(). Going by how they are used, these are a Volley request queue, a JsonArrayRequest, Response.Listener and ErrorListener, VolleyError, and the Shimmer start and stop calls. The behaviour is sound; the problem is that none of it can be read or matched against library documentation.

My plan is to switch every one of these to the public Volley and Shimmer names, one for one. I will use RequestQueue and JsonArrayRequest for the fields, Response.Listener<JSONArray> and Response.ErrorListener with VolleyError for the callbacks, and Volley.newRequestQueue(getActivity()) for the queue. requestQueue.getCache().clear() replaces e.a(), and add() replaces a(). On the shimmer side, startShimmer() and stopShimmer() replace c() and d(). I am not restructuring anything else, such as keeping one shared queue instead of building a new one on each load. That would be a behaviour change, and this task is only about readability.

The retry policy needs some care. The old single-argument e_2(60000) has no readable counterpart, and the public DefaultRetryPolicy constructor that sets a timeout also takes a retry count and a backoff multiplier. I will pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, because a one-argument form probably fell back to those defaults. I still want to confirm that the old class really used them, so the 60000 ms timeout and the retry count stay as they were. The comment about not caching stays accurate because setShouldCache(false) and the cache clear both remain. The comment that says the clear runs before the request is added also still holds.

I also have to keep the visibility states exactly as they are. In the error path, the shimmer stops, both the shimmer container and the RecyclerView are hidden, and noTxnsLayout is shown. On a successful, non-empty parse, the adapter is set, the shimmer is stopped and hidden, and the list is shown. onPause stops the shimmer. The resume path starts it only when haveNetworkConnection reports a connection. With only renamed method calls, none of these orderings should move.

This work spans more than this fragment. WorkFragment and OfferWallActivity use the same p1 and q1 types, and the login activity uses b3 ones, plus other unclear ones for Glide, custom tabs, the action bar, Facebook login and the item animator. Each of those needs the same mapping to its public API. While I am in there, I will check each call site's arguments against the real signatures. For example, the LinearLayoutManager in OfferWallActivity needs a Context. I also need to check that the build actually pulls in Volley, Shimmer and the other libraries under their public package names, so the new imports resolve.

For tests, I want to confirm three things about the request: it is a JsonArrayRequest with a 60000 ms timeout and default retry settings, it has caching turned off, and the queue cache is cleared before it is added. I also want to pin down the three UI outcomes: a populated response, an empty response, and an error. In each case the test should assert that the shimmer stopped and should check which of the shimmer, the list and noTxnsLayout end up visible. Finally, the shimmer should start on resume only when the network check reports a connection.